Several screens, including the grouped leads list, declare local variables that only copy a value from AppConstants or AppUtils (the server key, default flags, selected row key, user id, selected file name) and then never use it. They do nothing, trigger unused-variable warnings, and suggest that values such as the user id or flags feed into the row-click handling or the intent when they do not. Please clean these out of the grouped leads list and the other affected screens so the code shows only what it really does. Behaviour must not change.

In the grouped leads list activity, onCreate reads AppConstants.serverKey and AppConstants.defaultFlags into locals and never uses them. The item-click handler does the same in every branch. The recording branch copies selectedRowKey, AppUtils.userId and selectedFileName into str, str2 and str3. The image branch fills str6 and str7, and the regular-lead branch fills str8 and str9, along with an int defaultFlags that sits just before resetRowBackgrounds(). The branch that starts ViewGroup also loads defaultFlags, yet the intent there gets only Intent.FLAG_ACTIVITY_CLEAR_TOP. None of these locals is read afterwards. They are leftovers that mislead anyone who reads them, because they hint that the user id or the default flags take part in the navigation.

Nothing is wrong at runtime. The cost is noise and misdirection. The code itself offers another fix: wire the values in, for example by passing defaultFlags to setFlags, or by logging the user id. That would change behaviour, because the ViewGroup launch relies on CLEAR_TOP alone, together with the finish() before startActivity. So I delete the dead reads and touch nothing else. I also prefer deletion to suppressing the warnings, since suppression would keep the false hint in place.

I have to check that each removal is really dead. These are plain static field reads with no getters, so the only possible side effect is class initialization. The same methods already touch AppConstants and AppUtils, for example the assignment to AppConstants.selectedRowKey in the click handler, so initialization order probably does not move. In onCreate I should confirm that AppConstants is still reached elsewhere before anything depends on it. In the recording branch, str4 and str5 are different: the comment about a missing file name suggests the early return reads them, so they stay and only str, str2 and str3 go. Each defaultFlags is scoped to its own branch, so removing one cannot expose a shadowed name. The order in which AppConstants fields are assigned and resetRowBackgrounds() is called stays exactly as it is, because the comment depends on the backgrounds being cleared before the tapped row turns blue.

The same pattern shows up in ReportButtons, CustomFollowupActionCompleted, DiscoverUser, NearbyShare and LeadsListActivity2, so I clean those in the same pass and use the same rule: remove a local only if nothing reads it afterwards. In NearbyShare this removal leaves an empty finally block, which should go with it. In ReportButtons, reportYear has to stay unless it also turns out to be unused. Other files in the project probably contain the same pattern and still need a look.

The tests should pin down that behaviour is unchanged. Tapping a type "7" row sets AppConstants.selectedRowKey and selectedFileName, still returns early when the file name is missing, and otherwise finishes and launches. Tapping a type "6" row sets leadImageFileName to "LeadImage" + leadId + ".jpg" and sets selectedLeadId. A regular row fills every selectedLead* field and highlights only the tapped row. The ViewGroup launch still carries exactly FLAG_ACTIVITY_CLEAR_TOP. Beyond that, the build and lint should simply stop reporting these unused locals.